Four static counters on GameScreen have names that do not match what they hold: lastEnemyTime, flashTimer2, chainCount and flightTime. Anyone reading the shooting or swap logic is misled. They should carry names that say what they track, consistently across every copy of the class.

GameScreen declares four public static ints under names that do not fit their use. lastEnemyTime and flashTimer2 sit next to the enemies array and flashTimer, and chainCount and flightTime sit among the per-run counters. chainCount is zeroed with longestRun, burnTime and gearCount at a reset. From how they are read and written, they are probably a swap timestamp, a shot timestamp, a per-level shot count and a running shot total. I am renaming them to lastSwapTime, lastShotTime, levelShots and totalShots. This is a pure rename: same types, same order, no change in behaviour. I am not adding new fields next to the old ones, because that would leave two names for the same state.

The same class exists in several files, and each must get identical names, as must every read and write of these fields. The related spawn helpers get descriptive names in the same pass. A full compile catches any reference I miss. A regression check should confirm that shot counting, the level reset and swap timing behave as before.